The composable bodies in B4 still call shared UI helpers through opaque names such as S2.g_2.f and S2.g_2.b. A reader cannot tell from those calls that one draws an icon-and-message block and the other a tappable section chip. Other screens are being moved to descriptive names for the same helpers. This file should follow, so all call sites read consistently and can be followed without looking up what each cryptic method draws. Rendering must not change.

B4's invoke branches build an icon, title, subtitle and action label, then remember a click callback through rememberedValue and updateRememberedValue. They pass these to S2.g_2.f with the composer and the flags 6 and 0. A separate branch passes a section title and a remembered callback to S2.g_2.b with flag 0, inside a startReusableNode/endNode pair. The helpers work; only the names are the problem. The same S2.g_2 helpers are being renamed in ScreenContentRenderer and ComposeThunk: S2.g_2.j becomes app.ui.UiHelpersKt.InfoRow and S2.g_2.l becomes CommonUi.IconActionButton.

I follow those renames here. The three S2.g_2.f calls become app.ui.UiHelpersKt.IconMessage, and S2.g_2.b becomes CommonUi.TabChip. I keep every argument, cast and flag exactly as it is, since changing the $changed or $default values would change recomposition skipping. I do not restructure the remember blocks or the group calls. The existing comment on endNode versus endReplaceGroup stays where it is.

Before building, I still need to check that IconMessage and TabChip exist on those owners. Their parameter lists must match, especially the trailing int pair on IconMessage. Any other callers of S2.g_2.f or S2.g_2.b elsewhere in the project need the same update. A test should confirm that the empty-state panels and the section chip still render, that the chip still calls its remembered callback when tapped, and that the action label is still wired to the same remembered function.